The match-state API calls its rectangle an "offset" even though it holds full bounds: a RectValue that follows the animated bounds. Callers reading getMatchOffset or getFocusOffset get misled about what they receive. The API and its callers should use names that say "bounds", with behaviour unchanged.

MatchState exposes getMatchOffset, which returns null by default. It also exposes getFocusOffset(entry), which by default ignores the entry and returns the match value, and a no-op onOffsetChange(RectValue). FoundMatchState stores the rectangle it gets from FieldEntry's targetRect and hands it back. TextFieldNode's draw reads it as cursorRect. In every case the value is a RectValue of bounds, not a point offset. That clashes with FieldNode's real packed `long offset` and with OffsetProvider. I want to rename these to getMatchBounds, getFocusBounds and onBoundsChange and keep their bodies identical. A rename with no forwarding aliases keeps things simple: this is one codebase, and every caller probably gets updated at the same time.

Every override and caller has to move together. That means FoundMatchState's field and overrides, FieldEntry's update, and TextFieldNode's draw. Any other MatchState subclasses still need a check, because an override with the old name would silently stop overriding. In the same pass I'm also renaming the manager's pendingNodes to fieldNodes and activeNodes to entriesByKey, so those names match what the lists actually hold. TextFieldDefaultsTest should keep pinning the behaviour: after onBoundsChange, getFocusBounds(null) returns the same instance as getMatchBounds.